A chat screen that has been closed keeps receiving that conversation's messages. When the guest later reopens the same thread and sends more, the old, destroyed screen's list still grows alongside the new one. Leaving a chat should stop that screen from taking further messages, so closed screens do no stray work and do not pile up.

ChatActivity probably attaches a Firebase listener to the thread under request_chat in onCreate and never detaches it. The JVM's chat client outlives the activity, so after pause, stop and destroy the listener still fires and appends to the dead screen's adapter. That needs a look in ChatActivity. The fix I intend is to keep a reference to the listener and remove it in onDestroy, the same way the OTP screen now cancels its timer there. Doing it in onStop would also end live updates while the user is only briefly away, which I don't want.

The test has to start from an empty thread, because the shared client keeps data between tests. So it clears the thread's node first, signs in, builds the screen with an ActivityController and sends one message. It waits for a count of 1 and then destroys that screen. It then opens a fresh ChatActivity on the same thread and sends a second message. The fresh screen must reach 2, and the destroyed one must still hold exactly 1.